Moving between prayer screens keeps piling activities onto the back stack. The back button, the home button and the system back key each open a new copy of the list or home screen, and the old screens are never finished. Over a long session the app builds a deep stack of duplicate screens, wastes memory, and makes exiting tedious. Navigating back or home should return to the existing screen and drop the ones above it.

In this litany prayer screen, backactivity and onBackPressed both start elitanyprayers, and mainactivity starts MainActivity. All three do it with a plain Intent, and onBackPressed skips super, so this activity is never finished. Every round trip leaves this screen on the stack and adds a new copy of elitanyprayers or MainActivity on top. The same pattern appears in tamil_index, Tamil, English, enovenaprayers and tprayers.

One fix the code suggests is to call finish() after startActivity. That only removes the current screen. The old list left beneath it would stay, so duplicates would still build up. Adding FLAG_ACTIVITY_CLEAR_TOP to each of these intents covers both problems. If the target activity is already in the task, everything above it, this screen included, is finished. Without FLAG_ACTIVITY_SINGLE_TOP the target itself is probably recreated rather than reused, which is acceptable here. If the target is not on the stack, the intent behaves as it does now. I keep the overridePendingTransition slide calls right after startActivity so the animation stays the same, and I rewrite the comments that claim this screen stays on the stack. I'll apply the flag to the sibling screens the same way. A test should open list, then prayer, then back, repeatedly, and check that the stack depth holds steady and that home leaves only MainActivity.